The `getUserAgent` method in `DefaultUserAgentPublisher` copies the `registrar` field into a fresh local variable before each of its two reads of the registered versions. The copies add nothing and make the method harder to read. Please tidy the method without changing the user-agent string it returns.

Right now `getUserAgent` assigns `this.registrar` to a local (`registry`, and later `currentRegistry`). It then synchronizes on that object's `registeredVersions` and wraps the set in `Collections.unmodifiableSet`. If the set is empty, it returns the fixed text with no trailing space. Otherwise it builds `userAgent`, a space, and `toUserAgent` of a second read done the same way. The two locals only repeat the field, so I'll reference `registrar.registeredVersions` directly in both synchronized blocks and keep the structure as it is.

This is only equivalent if `registrar` is not reassigned after construction. I still need to confirm that, probably by checking that the field is final or set once. If it could change between the two reads, the locals would not have protected against that anyway, since each one is read fresh.

The existing comment about the monitor and the live view stays accurate.

Tests should pin down the output:
- An empty registry returns exactly the `userAgent` text.
- With registrations, the result is `userAgent`, then one space, then the `toUserAgent` rendering.